When a folder in an upload fails to be created, its children still end up FAILED, but the controller logs an error for each child saying it was marked as failed yet cannot be found among ready requests. The failed children should be tracked correctly and no such error should appear, so real bookkeeping problems remain visible in the logs.

Right now doMarkAsFailed only takes the action out of readyRequests. But the children of a folder that has not been created yet sit in pendingRequests. When that folder fails, each child is failed while still pending. The removal from readyRequests then returns null, the child is never put into failedRequests, and the "cannot be found among ready requests" error is logged. So I look in readyRequests first and fall back to pendingRequests. I check containsKey before removing rather than chaining the two removals on a null result, so a request is taken from at most one map. The existing duplicate-failure check on failedRequests.put stays as it is. I also update the comment on the pendingRequests field about the request lifecycle to say that children of a failed folder go from pending to failed, and the error text now mentions both maps.

For the test, I build an upload whose folder is blocked and capture System.err. I wait for the child a.bin to reach FAILED, then call stopUpload so the controller's queued tasks, the child's failure probably among them, have run. After that I restore System.err. The test should assert that both the child and the transfer are FAILED, and that the captured log never contains "marked as failed but cannot be found".